The coin price adapter inflates its row layout through an unclear helper, `f_2.a`, from the picture-picker library (`com.luck.picture.lib`). That helper has nothing to do with that library's job. Adapters should inflate their own layouts with the standard Android API so they stop depending on it.

At present `onCreateViewHolder` in `CoinPriceAdapter` calls `f_2.a(parent, 2131493260, parent, false)` to get the row view. After that, each child is looked up with `ViewBindings.findChildViewById`, and a missing one is reported by its id. The helper's name says nothing about what it does. Its argument shape, a parent, a layout id, a root and an attach flag, probably mirrors an inflate call that takes its context from the parent. I plan to call `LayoutInflater.from(parent.context).inflate(2131493260, parent, false)` directly. Keeping attachToRoot false matters, because RecyclerView attaches the holder's view itself. That also lets me drop the `com.luck.picture.lib.f_2` import and add `android.view.LayoutInflater`.

The same call appears in several other adapters. In those I make the same swap, and wherever `ViewFinder.findChildViewById` is used I move it to `ViewBindings`, noting the swapped argument order. The child lookups and the missing-view exceptions keep their behaviour. A test should create a holder with a real parent and check that the view has the parent's layout params. It should also check that a missing child still throws, naming the resource.